UI alignment throughout the client is passed as bare integers such as 1, 8, 16, 20 and 4 when calling label and image alignment setters. Readers have to decode these numbers, and the code needs comments like "20 is bottom | right" or "16 is right alignment" to explain them. Those comments can drift from the values they describe. The alignment calls should say what they mean in the code itself, so that layouts can be read and changed safely. Every button, label and window should keep exactly the same on-screen alignment as it has now.

In this UI assets class, the item/spell button builder calls setAlignment(20, 20) on its label, with a comment explaining that 20 is bottom plus right. The task button image uses setAlign(1), the monster button label uses setAlignment(1, 1), and a later button with a 0.4f font scale also uses setAlignment(20, 20). Other widgets and windows do the same thing with 1, 4, 8 and 16. These are libGDX Align bit flags: center is 1, left 8, right 16, bottom 4. Using them as raw integers makes the intent hard to read and depends on comments staying correct.

I'll use the named constants from com.badlogic.gdx.utils.Align. Center becomes Align.center, left becomes Align.left, right becomes Align.right, bottom becomes Align.bottom, and 20 becomes Align.bottom | Align.right. I'm writing the combined value as a bitwise OR, not as a single literal, because the two-argument setAlignment takes separate label and line alignments. For the lower-right label both stay bottom|right. The resulting ints are identical, so rendering cannot change. I'll also trim the comments that only decoded the numbers, and reword the one in this file to say the text sits in the lower-right corner. I considered defining local constants, but Align already exists in the framework, and another set of names would just be duplication.

Each file that gains an Align reference needs the import. That covers this class and the other widgets and windows: the outfit and reward buttons, menu and server buttons, progress bars, death, bank, bestiary and mission windows. A few stale "16 is right" style comments elsewhere may still need a look. Since the values are bit-for-bit equal, there are no behavioural edge cases. A check that Align.bottom | Align.right equals 20 and Align.center equals 1 would pin the equivalence down. Beyond that, a visual pass over the affected buttons is enough.